Several box-style layouts (scrub bubble, now-playing screens, transition defaults) get their measure policy through a helper in `Boxes` instead of building it directly. Every call site should build the policy itself, with the same alignment and flag, so layout behaviour stays exactly as it is today.

Right now every box here gets its policy from `Boxes.boxPolicy(alignment, flag)`. The scrub bubble and most now-playing boxes pass `TOP_START` with `false`, and two now-playing boxes pass `CENTER` with `false`. `TransitionDefaults` fills two nine-entry maps, `enterSpecs` and `exitSpecs`, keyed by alignment. It also keeps a `defaultSpec` and falls back to a fresh policy for alignments outside the nine. I plan to call the `DefaultMeasurePolicy` constructor at each site with the same two arguments, so alignment and the forward flag pass through unchanged.

The risk is that `boxPolicy` may do more than construct a policy, for example hand back a shared instance for common alignments. I still need to check that. If it does, direct construction allocates a new policy on every composition. Node emission then sets a policy that may not be equal to the previous one, so I need to confirm `DefaultMeasurePolicy` equality, or that re-setting it is cheap.

A cleaner option might be to reuse `TransitionDefaults`' cached map or `defaultSpec` at the composable sites. I am keeping direct construction for now so this change stays mechanical.

Other callers of `Boxes.boxPolicy` probably exist in files I have not touched yet. They need the same switch before the helper can go.

Tests should pin down four things:
- Each of the nine alignments returns the same cached instance per direction.
- An unlisted alignment gets a fresh, uncached policy.
- The forward flag is preserved in the policies built by `createSpecs`.
- Box placement for `TOP_START` and `CENTER` is unchanged.